The comments in the score loading loop describe things the code does not do. They speak of beam modes, stems, ties, flag and accidental counts and per-bar tallies. The code actually handles barline types, chord states, tuplet counts kept per voice, and dynamics marks. Anyone reading the loader to understand beam grouping or tuplet counting is misled, and the same wrong vocabulary shows up in the MusicXML exporter's notes on scale factors. The comments should match what each block really checks and updates, with no change in behaviour.

The loader's code is fine; its comments are wrong. The block that resets `barlineType == 3` on every row except the last is labelled as a beam mode. The branch on `getChordState()` is described in terms of stems and ties. The tuplet block checks `getTuplet()` and `actualNotes` of 3 or 5 and increments `tripletCounts[currentSymbol.voice]`, but its comment claims flagCount goes to accidentalCount and articulationCount, once per bar. The cleanup of `remBeamSet` likewise mentions a per-bar count. The ordering note before `layout` and `recalculate` says ties depend on it, yet the loop that follows walks `dynamicsLists`. My guess is that the names were written from a misreading of the fields and never checked.

I am only rewording the comments, not renaming fields or restructuring anything. The field names already carry the right meaning, and renaming would ripple into other files for no gain. For each comment I take the vocabulary straight from the code next to it: barline type, chord state (positive, zero, negative), tuplet per voice with the 3 and 5 buckets, and dynamics marks reading the new note positions. Before I describe the zero chord-state branch beyond "closes the group", I need to reread it, because its old mention of clearing a tie does not fit. The undo of a dropped group's count should say it uses the voice of the group's first note, because the counters are indexed by voice.

The exporter has the same muddle. Its scale-factor docs talk about spacing, accidentals and articulations where the code means noteLength, triplets and quintuplets. Its staff and notation comments name the wrong fields, so they need the same correction. Nothing executable changes, so no test should change. The existing tests around tuplet counting and scale factors, which pick 8, 24, 40 or 120, should still pass as they are.